Compressed fabric ids below 0x1000000000000000 produce fewer than 16 hex characters in the compressed-fabric-id filter. Operational service names carry the id zero-padded to 16 digits, so those devices never match the filter and are missed. The filter string should be zero-padded the same way.

Right now addCompressedFabricIdFilter turns the id into text with Long.toHexString and upper-cases it. The method's own comment already says toHexString drops leading zeros, so an id below 0x1000000000000000 yields fewer than 16 characters. The operational service names, which MatterIdFormatter produces, carry the id at a fixed 16 digits. A short filter entry therefore never equals the name's fabric part, and any fabric whose id has a leading zero nibble silently goes unmatched. One way to fix it would be to strip zeros on the comparison side. I would rather pad here, so the filter matches the names exactly as they arrive.

I'll format with String.format("%16x") and turn the space padding into zeros before upper-casing. The "%x" conversion treats a long as unsigned, so a negative id still comes out as 16 hex digits. I should look at whatever compares against compressedFabricIdFilter, and at any other place that builds this string with toHexString, to check they agree. A test should pin down a small id such as 0x1, expecting fifteen zeros followed by "1". It should also cover a full-width id, which must come out unchanged, and a negative id.